The ATN support classes have field and parameter names that describe the wrong thing. NumberNode's single int is the precedence level of a precedence predicate, yet it is called `value`. Anyone reading or extending the code is misled. The names should say what each value actually means.

NumberNode holds one int, passes it to SemanticContext.PrecedencePredicate in getPredicate(), and prints it in toString(). That int is plainly a precedence level, but the field and the constructor parameter are called `value`, which says nothing. I am renaming both to `precedence` so the name matches how the number is used. I am doing the same in the sibling classes at once: PredicateTransition's fields become ruleIndex, predIndex and isCtxDependent, the loop-back and stop-state fields get their proper names, and EpsilonTransition's int becomes outermostPrecedenceReturn. Doing them together keeps the naming consistent.

Behaviour does not change. The predicate is still built from the same int, and toString() still prints it unchanged. Because `precedence` is a public final field, every caller that reads `.value` on a NumberNode has to be updated. I still need to search the project for those reads. The compiler will flag any I miss. Any existing test that checks the precedence predicate and the string form should keep passing with no edits.